Every screen test launches its activity by spelling out Robolectric's full build-and-setup chain inline. That repeats the same launch steps across many test classes and leaves no single place to adjust how tests open screens. Tests should open activities through one shared launch step instead.

Today each test, including BalanceHistoryActivity2Test, builds its screen with Robolectric.buildActivity(...).setup().get(), either with no intent for an entry screen like AccountOverviewActivity or with the intent captured by nextStarted for the screen it navigates to. The same chain appears in many test classes that already extend AppTestSupport. I want one helper on that base class, start(Class, Intent), that takes a null intent for plain launches. Then any later change to how screens are launched happens in one place. A separate no-intent overload would also work, but a single signature with null keeps each call uniform. I still need to confirm that passing null behaves the same as the no-intent build.

The Robolectric import becomes unused here and in most sibling tests, so it goes. CustomGameActivityTest keeps a direct buildActivity call for HomeActivity because it holds on to the ActivityController. The assertions stay as they are. The pager should still start on item 1, and the available balance should still read ￥460.00. Those checks are what show the new launch path behaves like the old one.